The constructors of the small serializable holder classes in PlayCallbackImpl (URLInfo, MuteInfo, VolumeInfo) take single-letter parameters like s, u, p. That makes call sites and the constructors hard to read. Give the parameters meaningful names matching the fields, with no change in behavior.

Today URLInfo, MuteInfo and VolumeInfo each have a constructor whose parameters are single letters (s, u, p, t, c, m, v). Each one is assigned straight to the field it stands for. The only way to tell which argument goes where is to read the body, and the position/title/coverUrl ordering in URLInfo is easy to get wrong. I want each parameter named after its field: sessionId, url, position, title, coverUrl, metaData, mute, volume.

Once a parameter shares its field's name, it shadows the field. So every assignment has to go through this. to reach the field; without it, each line would just assign the parameter to itself. Parameter order and types stay the same, so callers need no change. The field declarations also stay as they are, so the serialized form these Serializable classes produce is unaffected. A test only needs to check that each constructor still fills in every field with the matching argument, and the this. qualifiers are the part most worth checking.